The image gallery crashes when one of its paths cannot be decoded as a bitmap, for example a missing or corrupt file. One bad entry should not take down the whole screen. Such an item should show up without a thumbnail, and the rest of the gallery should still work.

In the adapter's ViewHolder.bind, BitmapFactory.decodeFile runs on the image path. The result is forced with !! before being handed to Bitmap.createScaledBitmap, which makes a square a third of the device width per side. decodeFile returns null when it cannot decode the path, so the !! throws and the app crashes during binding. The existing comment even says so.

I'll keep the decode and scale steps as they are. The only change is to scale inside a null-safe let, so scaled becomes null when decoding fails. That null goes to itemView.image.setImageBitmap, which should clear the view rather than fail. Clearing is useful anyway, because a recycled holder shouldn't keep showing the previous row's thumbnail. I could skip the item or use a placeholder drawable instead, but the request is only for no thumbnail. The click listener is set up after the scaling and isn't touched, so it should still be attached when decoding fails. I'll update the comment to match. A test should bind an undecodable path and check that nothing throws, that the image view holds no bitmap, and that the click still goes through.